The soft-keyboard helper is referenced under different class names across the codebase: `InputMethodHelper` in some files, `KeyboardUtil` in others. We want a single consolidated helper used everywhere, starting with the search adapter's add-friend dialog. That makes the keyboard-hiding behaviour live in one place and keeps the classes consistent.

Today `ListViewSearchAdapter` imports `com.youth.weibang.common.InputMethodHelper` and calls `hideSoftInput(activity)` in two places: the sure button's click handler, before branching on `requestType` (100 for adding a friend, 101 for joining a class), and the cancel button's handler, after `addFriendDialog.dismiss()`. Other screens are moving to `com.youth.weibang.common.InputMethodUtils` for the same calls, so this adapter has to follow. It must not keep depending on a helper name that is going away.

The change is only a rename. I swap the import and both call sites to `InputMethodUtils.hideSoftInput(activity)`, and keep the order of calls and the dialog logic as they are. I should confirm `InputMethodUtils` offers a `hideSoftInput` overload that takes an `Activity`, since other callers use both that and a window-token form. After that, a build is the main check. It would also help to search the project for any remaining `InputMethodHelper` references.